The toast helper in our Android app is called under several different names depending on the screen: the upgrade-plan screen uses one name for resource-id messages and another for plain text, while the chat, plans and catalogue screens use yet another. They all do the same thing: show a short toast from a string resource or a string. The mismatch makes the helper confusing to use and keeps it from being cleaned up. Every caller should use one consistent toast entry point. Each message, its duration and the surrounding control flow should stay exactly as they are.

In UpgradePlanFragment's payment click handler, every user-facing failure goes through ToastUtils. The handler shows msg_not_connected_to_internet when NetworkUtils.isConnected() is false and returns before any analytics event is tracked. The Fortumo branch shows error_occurred when fortumoConfig is null. Each branch that calls PaymentManager.startPayment shows msg_something_went_wrong when the call returns false: Fortumo, Paytm, in-app and the four subscription cases 5 to 8. All of these use showMessage with an R.string id and Toast.LENGTH_SHORT. Separately, a delayed callback that runs after 500 ms shows a server-provided string through showText, but only once it has checked that the host activity exists, the fragment is added and data is not null.

Other screens call the same helper differently. LiveChatController, PlansFragment and CatalogueFragment call ToastUtils.show, with a resource id in one place and Strings in the others. So there are three names for one behaviour, and which one a caller picks depends on the screen and on the argument type. I'm settling every call site on a single name, showToast. The same pass also aligns other shared helpers, such as EventBus's forEvent and JsonMapper.toJson. The toast part is the only thing that touches this fragment.

I could keep the old names as aliases and switch callers gradually. That would leave the confusion in place and invite new code to keep using whichever name it finds first. Because the callers span several screens, it is cleaner to move them all at once. The only requirement is that ToastUtils offers showToast taking an int resource id with a duration, and showToast taking a String with a duration. Other screens already call it both ways, so both forms have to exist. I still need to look at ToastUtils itself and make sure the old showMessage, showText and show either go away or are no longer referenced anywhere. Other files beyond these may call them too, so a project-wide search is needed before anything is deleted.

Overload resolution is the edge case. The R.string constants are ints, so they resolve to the int form. In the delayed callback, data is cast with (String), and that cast is what sends it to the String form rather than leaving it ambiguous or failing to compile. I keep the cast. The null check on data stays before the call, so a null message still never reaches the toast. PlansFragment passes getString(...), which is already a String, so it behaves as before.

Nothing else about the control flow changes. Every call keeps Toast.LENGTH_SHORT and the same message resource. The offline check still returns before the analytics client is used. The Fortumo null-config case still returns before a PaymentRequest is built. The startPayment failure branches still fall through to break. This is a rename at the call sites, not a change in when toasts appear.

For tests, the main guard is that the project compiles with no remaining references to the old helper names. Beyond that, a test with the network reported as disconnected should confirm that the click shows the not-connected message and records no payment analytics event. A test with startPayment returning false for one of the subscription cases should confirm that the something-went-wrong message appears with a short duration. A check on the delayed callback should confirm that a String payload is shown as text and a null payload shows nothing.